When the banner ad loads, the bottom navigation bar is pushed up by a margin that is too large on higher-density screens. It should sit just above the ad, with its bottom margin equal to the banner's actual height. The same issue appears across the scrolling activities.

In onAdLoaded the code reads adView.getHeight(), multiplies it by the display density, adds 0.5 and casts to int. The result is passed to setMargins as the bottom margin of bottom_navigation. The mistake is the scaling. View.getHeight already returns a pixel value, so multiplying by density converts pixels to pixels a second time. On a density-2.0 device a 150 px banner becomes a 300 px margin, which leaves a gap above the ad. The +0.5 rounding trick only made sense if the input were dp. I'm removing the conversion rather than dividing by density, because no unit change is needed at all.

I'll use the height directly and replace the comment that explains the rounding with one saying the value is already in pixels. The same pattern appears in many sibling activities, so each one needs the same edit. Some variable names, such as heightDp, now describe the value wrongly, and I may leave those alone. The setMargins call still sets left, top and right to zero, and the cast still requires the parent to supply MarginLayoutParams; neither of those changes. A test should check that after onAdLoaded, the bottom margin equals the adView height at any density.